The web pages call a JavaScript bridge method, getLocation, to ask the app for the user's position, but it always returns an empty string. It should return the device's most recent known longitude and latitude, so pages can show location-aware content.

Today HttpGetInfo builds the request query. It gets a Location from SystemUtil.getLocation. When that is non-null, it URL-encodes longitude and latitude, joined by "||", into the "ion" parameter. Otherwise it appends an empty "ion=". That value is used once and thrown away. JsObject.getLocation has nothing to read, so it returns "". The simplest fix is to keep the fix at the place where it is already obtained. I write it as "longitude,latitude" under the key "location" in a shared-preferences store, and the JS bridge reads that key back, with "" as the default.

I store it only in the non-null branch. A failed lookup then keeps the last good value and does not wipe it. PreferencesStore.getInstance() returns null unless initPreferencesStore has run first. The app's startup path probably needs to call it, and that still needs a look. A test should check that a request built with a known location makes getLocation return that comma-separated pair. It should also check that a null location leaves the stored value unchanged.